Chart mouse listeners learn only about single clicks, moves and zooms. They never hear when a button is pressed, or when the user double clicks. The operation-history viewer's "Select Area" needs the press to take the ends of a correction, and listeners also need double clicks with the click count preserved. Charts should pass both on, with the originating Swing mouse event.

The inner Acop listener in AbstractChart already turns Acop clicks into ChartMouseEvents and calls chartMouseClicked, and it handles moves. Double clicks and presses are not handled there, so they never reach chart mouse listeners. The Acop callbacks for these, acopMouseDoubleClick and acopMousePressed, hand over only an AcopEvent, with the x position and histogram index. A ChartMouseEvent also needs a trigger MouseEvent, so that listeners can read the button or the click count. I take the trigger from EventQueue.getCurrentEvent() and forward only when it really is a MouseEvent, so a callback fired outside Swing dispatch is skipped rather than crashing on a cast. The double click goes out through chartMouseClicked, with the click count of 2 carried by the trigger. The press needs a new chartMousePressed, which I make a default no-op on ChartMouseListener so existing implementers keep compiling.

The test should post a real press and a double click through the system event queue and then flush it with invokeAndWait. It should check one press with BUTTON1 whose x value falls inside the data range, and one click with click count 2.